Two tests in PlayTest each repeat the same four-step setup: start play, set one continue, hit the player for 100 damage, and wait until the buy-life screen. This duplication makes the tests harder to read and to keep in step. I want that setup written once and shared, with no change to what the tests check.

Right now unpaidLifeBringsTheBuyLifeScreenBack and the gameOver helper each open with the same sequence. They call Game.play(), set GameScreen.continues to 1, call GameScreen.damagePlayer((byte) 100), then Game.until(24, 60). If the number of continues, the damage amount or the wait ever changes, both copies have to be edited, and they can drift apart. I'll move the sequence into one private static helper with a short doc comment saying it plays and loses the last life, ending on the buy-life screen. Both places will call it.

One ordering detail matters. In gameOver, the score is currently assigned after Game.play() but before the damage. After the change it is assigned after the wait. That is probably harmless, since the score should only matter once the buy-life screen is cancelled and the game goes on, but I should check that damagePlayer or the frames run by Game.until don't read or reset GameScreen.score. No test behaviour should change, so the existing tests, including the game-over ones, are the check.